Exercise detail descriptions misbehave on incomplete data. An exercise whose code is missing can crash the federal and UEFA checks instead of being treated as non-federal. When a taxonomy entry cannot be translated, the description sections can end up with empty or "null" rows, or show a header with nothing real under it. Also, the FFF secondary theme depends on taxonomy list order rather than the intended priority of themes, then technical way, then process type. Descriptions should stay stable and correct whatever order or completeness the server data has.

Today `isFederal` and `isUefa` call `exercise.getCode().equals(...)`. A null code throws instead of answering false. `getFffSecondaryTheme` walks `taxonomyList` once and checks all three groups on each element, so whichever matching entry comes first wins. The comment above the loop admits this: list order decides, not the group order. Then the description builders fill collections such as `sports`, `cycles`, `values`, `categoryList`, `supplements`, `themes`, `phases`, `learningUnits`, `age` and `secondaryThemes`. Those values are probably translated strings, and a lookup can come back null. The builders then test `isEmpty()` to decide whether to emit a section.

For the codes, I flip the comparisons so the constant is the receiver, as in `CODE_FFF.equals(exercise.getCode())`. A null code then just yields false. `isUefa` already guards a null exercise and keeps that guard. `isFederal` still assumes a non-null exercise, and I leave that as is. `isPas` and the other helpers below probably have the same pattern and still need a look.

For the secondary theme, I run three separate passes over the list, one per group, in the intended order. A single pass that remembers the best candidate would also work, but three short loops read more plainly. Each group keeps its own condition. The themes group still needs a non-empty parent name, and technical way and process type accept any entry. List order still matters within one group. If no group matches, the method falls through as before, presumably to the existing null return.

For the nulls, I strip them from each collection right after it is filled and before the `isEmpty()` checks, using `removeAll(Collections.singleton(null))`. That removes every null occurrence and works whether the collections are lists or sets. Doing it once per builder is less intrusive than guarding every add site. It also puts the decision in the right place: a collection holding only nulls becomes empty, so its section header is skipped. In the themes-only builder I clean `themes`, `phases` and `learningUnits` before the condition the comment describes. That condition still ignores phases and learning units. The `learningUnitIds` collection holds ids, not display values, so I leave it alone. I still need to confirm that `java.util.Collections` is imported in this file.

Tests should pin these points:
- `isFederal` and `isUefa` return false for an exercise with a null code.
- `getFffSecondaryTheme` prefers a themes entry with a parent over a process-type entry that appears earlier in the list.
- When no valid theme exists, technical way beats process type.
- A builder whose taxonomies all translate to null emits no section header and no "null" text.
- Mixed null and non-null values keep only the real ones, in their original order.